This callback class shows its confirmation toasts, such as after the cache is cleared in settings and after a certified-share bitmap is saved, through a toast helper referenced under a name the rest of the project probably no longer uses. That can stop the file from compiling or leave it calling a stale helper. It should use the project's current toast helper so these messages keep appearing.

The dispatcher in GiftSaleGoodsCallback imports toast.Toasts and calls Toasts.show with a string resource in at least two branches. One is the settings path that may launch CacheSwitchOffTask on the view model scope and then shows timez_cache_cleanup. The other is the certified-share path that launches SaveBitmapTask on the activity's lifecycle scope and then shows timez_save_success. Since no other code file changes alongside this one, the toast package probably already exposes ToastUtils with a matching show(int) entry point, and Toasts is the outdated name. I still need to confirm that ToastUtils.show accepts a resource id and that no other file refers to Toasts.

The fix is a reference update: change the import and the two call sites, and leave the coroutine launches, case numbering and return values alone. I am not adding a forwarding Toasts class, because that would keep two names for the same helper. The main check is a clean compile of this file. A useful test would trigger each of the two branches and assert that the expected string resource is shown through ToastUtils.